After a login, a registration or a password change, the app keeps the password in its preferences exactly as the user typed it. It should keep only the digest that the server compares, while the saved login on later launches keeps working as it does today.

Right now three places write `key_password` with the raw text field: `LoginResultCallback`, `RegisterLoginCallback` and `PasswordChangeCallback`. The two readers run `PasswordEncryptor.encrypt` on it before sending. `StartActivity` does this when it retries the saved login, and `WelcomeActivity` does it on the splash when `key_type` is "0". The server only ever sees the digest, so the plain text sits in preferences for no reason. I'll move the encryption to the three write sites. The two readers then send the stored value as it is and no longer need the `PasswordEncryptor` import. Keeping the encryption at read time cannot work, because the typed text would still have to be stored. I also have to remove it from both readers, or the digest gets encrypted twice and the saved login breaks.

The tests that seed `key_password` by hand (`MainScreenTest`, `AppStartTest`) now need to store `PasswordEncryptor.encrypt(...)` instead of the plain string. The seeded wrong password must be encrypted too, so it still fails for the right reason. New assertions should check that after login, registration and a password change the preference equals the digest of what was typed. A relaunch after a fresh login should still reach `MainActivity` from the splash, which proves nothing is encrypted twice.